Two tests about the full comment list of a diary each build that list the long way. Both seed comments by the diary's writer straight into the store. Both open the diary from the feed, tap "look total comment" and follow to the all-comments screen. The only differences are the comment word and how many comments are made. The duplicated setup makes the tests harder to read and means a change to seeding or to the navigation has to be made twice. I want each test to state just what differs and to share the rest, with the behaviour under test left exactly as it is.

In this test class, allCommentsOpenFromTheDiaryPageAndTakeAComment and twoCommentsPraisedOneRightAfterTheOtherCountOneEach both run the same loop. Inside synchronized (s.store) they create Store.Comment objects with the next store id. Each comment has relaCode set to the diary id, userId set to the diary's writer, and text set to a word plus an index. Each is added to store.comments and bumps d.comments. The first test makes "Note 1" through "Note 5" and the second makes "Voice 1" through "Voice 4". After signing in, both open the diary page with DiaryPageTest.openFromFeed, tap R.id.look_total_comment, and cast the followed activity to AllCommentActivity. There is no bug here. The need is that these steps are copied.

I will pull these into two private static helpers in the test class. One takes the diary, the word and a count n, and makes comments "word 1" to "word n" under the store lock exactly as now. The other opens the all-comments screen from the diary's page and returns it. I am keeping seeding and navigation as separate helpers rather than one combined helper because the sign-in sits between them in both tests. Sign-in has to stay after seeding and before opening the page, as it does today. The helper fetches the backend itself through AppRun.backend(), so callers don't need to pass the server. The first test still keeps its own DiaryServer local, probably for checks after it posts a comment. The second test no longer needs its local, so it drops it.

The loop bound stays inclusive, 1 through n, so the counts and texts match what the assertions expect. The first test still checks that "Note 1" through "Note 5" are visible. The second test still finds R.id.recyclerView on the returned activity. d.comments is still incremented once per comment, and the page probably relies on that count to show the total link. The cast to AllCommentActivity stays inside the helper, so a wrong screen still fails the test there.

No production code changes and no new tests are needed. The two existing tests should pass exactly as before, which is what shows the refactor kept their behaviour. Elsewhere, DiaryBookTest and SharedBookInvitationTest get the same kind of cleanup for opening the contents screen and for seeding invitations. This class follows the same pattern.